The chat screen gets stuck or fails silently in several places. After one failed text send, later sends from the same screen do nothing. A failed file message leaves its local placeholder in the conversation with no feedback. A failed upload, or missing storage settings, leaves the picked files queued so they get mixed into the next batch. A file pick that yields no file stops the batch from ever starting. Opening an opportunity that comes back empty leaves the loading indicator spinning. Failures should be logged and the user should get a usable screen back.

The text send path in ChatFragmentPresenter maps each message to a send call on chatRoom.id with the trimmed message, and the outer subscription has an empty error handler. An error from the inner send goes to the outer stream, ends it, and the empty handler hides that. Every later send on the screen is then dropped. I want each failure handled inside the inner send: log it with Timber and resume with Observable.empty(), so the outer stream keeps running. Adding a retry on the outer stream is another option, but it would resubmit or re-subscribe in ways that are hard to reason about. Limiting the failure to one message is simpler.

The file message send also has an empty error handler. On success it updates the view and posts UpdateChatHistoryEvent. On failure nothing happens, so the local placeholder for localMessageId stays in the list as if it were sent. On error I log, call view?.deleteMessage(localMessageId), and show the generic error_something_went_wrong string.

The upload path has two leaks in localFilesList. When any AWS setting is empty, uploadChatFiles shows a toast and returns but leaves the list full. The upload subscription has only a success lambda, so an error is not handled at all and the list is not cleared. The next pick then joins the stale list, as the comment about picks joining the same list says. I clear the list in the AWS early return, and I add an error handler that logs and clears it too. The comments need to say that the list is cleared in both cases.

In onFilePicked, the outer condition has no else branch, and the completion check that starts the upload sits inside it. A callback that fails that condition never lowers uploadFilesCount and never runs the check. If it is the last callback of a pick, the batch never starts. I add an else that decrements the count and move the completion check outside the branch so it runs on every callback. The uploadFilesCount != 0 guard still blocks an empty upload when every file is rejected. I'm not sure which exact cases fail the outer condition, probably a null file, so that still needs a look.

Two smaller fixes. The chat admin reload now logs its error instead of swallowing it. For the opportunity load, view?.hideLoading() moves ahead of the null check so a null opportunity no longer leaves the spinner showing. Tests should cover these cases. After a failed send, a second message still reaches the interactor. A failed file send removes the placeholder and shows the error. Both the AWS-missing path and a failed upload leave localFilesList empty. A mix of accepted and rejected picks starts one upload with the right files. A null opportunity hides the loading indicator.